The donation list adapter refers to its layouts, view IDs, a string, a drawable and RelativeLayout rules by bare integer literals such as 2131558564, 3 and 14. Nobody can tell which layout or view is meant, and resource IDs are assigned by the build, so adding or removing a resource can silently point these numbers at the wrong thing or at nothing. Every resource and layout constant in the adapter should be referenced by name, with the same screens and behaviour as today. The other list adapters have the same problem and need the same treatment.

Today `DonationAdapter` inflates one of four layouts by numeric ID: a header or a card in horizontal mode (columns == 1), and a "top" or a regular item in grid mode, chosen by whether "prioritas" is 1, 2 or 3. `DonationViewHolder` and `HeaderViewHolder` look up their views with more raw IDs and cast each result. In bind, the position label gets `RelativeLayout.LayoutParams(-2, -2)` with `addRule(3, 2131362633)` and `addRule(14)`. Only the trailing comments say these mean BELOW and CENTER_HORIZONTAL. The total suffix comes from `getString(2131952900)`, and the Glide placeholder is `2131230947`.

The problem is that none of these numbers is tied to a resource name. The build assigns them, so any change to the resource set can move them. The inflate call, the anchor view for BELOW, or the placeholder could then point at something else, and the compiler would not notice. Readers also cannot see which view a line touches. The fix is to use the generated resource class from the project package, id.weldelin.kbk1011261, and the framework constants. No logic changes.

For each literal I need the matching name: the two horizontal layouts, the grid "top" and regular item layouts, item_image, item_name, item_position, item_total, item_container, item_card, item_image_card, the `times` string and the `default_avatar` drawable. I still have to check each one against the generated class or the layout XML before I trust it, because a wrong pairing would compile and then fail at runtime. One pairing matters in particular. The BELOW anchor 2131362633 is the same number as the name text view, so the rule becomes `RelativeLayout.BELOW, R.id.item_name`. WRAP_CONTENT replaces -2, and CENTER_HORIZONTAL replaces 14. The priority-4 horizontal branch repeats this block, and I will update both copies the same way without merging them.

While I'm in the view holders I'll drop the explicit casts, since the generic `findViewById` infers the field type. A cast does not make a wrong ID any safer, so nothing is lost. `HeaderViewHolder` also looks up photo, name, position and total into locals it never uses. I'll remove those lookups and keep only container and card. Nothing reads those locals, so header binding cannot change.

The same cleanup applies to the review, media, partner and banner adapters and the join-button toast listener. That listener also gets `Toast.LENGTH_SHORT` in place of 0. Each file needs the import of the project's R class. In the partner adapter the icon and colour arrays are indexed in parallel, so the named drawables and colours must keep their current order.

A test should inflate each view type through `onCreateViewHolder`: header and card in horizontal mode, and priority 1–3 and other priorities in grid mode. It should confirm that every holder field is non-null, which catches a wrong ID mapping. It should bind a priority item in horizontal mode and assert that the position label's params have BELOW anchored to item_name and CENTER_HORIZONTAL set. It should also check that the total label reads the raw total, a space and the `times` string.